The training UI tests are slow and fragile because each one taps through every onboarding screen before it reaches the part it actually tests. They also run the main looper with fixed sleeps and hope the database has finished in the meantime. When onboarding changes, every one of these tests breaks, even though none of them is about onboarding. I want these tests to start from an already-onboarded app on the Today screen and go straight to what they check. I also want a looper run that waits only while background work is actually in progress, so the tests stay deterministic and fast.

Today every test in TrainingRunTest builds MainActivity with Robolectric, finds the ComposeView under android.R.id.content, and clicks through CheckupRunTest.ONBOARDING followed by onb_start_exercises. Only then does it reach exercises. The local run(ms) helper steps the main looper 10 ms at a time with idleFor. Every 100 ms of looper clock it sleeps the real thread 2 ms so the database threads get a chance to run. That is a guess. If Room is slower than that, a result lands after the clock has moved on. If it is faster, the sleep is wasted time. So these tests pay for onboarding and for blind sleeps, and onboarding copy or flow changes ripple into tests that have nothing to do with it.

I want one shared helper, Driver, for UI tests whose subject is not onboarding. It should write the state onboarding would have stored through the app's container. That means a UserProfile saved via profileRepository, the disclaimer accepted version, and onboardingDoneKey set to true. Each write goes through runBlocking before the activity launches, so MainActivity opens straight on Today. Writing the state through the real repositories is better than faking preferences, because the app reads the same keys in the same form. Driver.run replaces the sleep loop. After a 10 ms step that actually ran tasks, it parks 1 ms, queues a marker on the database's transaction executor and waits for it. That way results are in before the clock advances, and quiet steps cost nothing. Driver.clickAll takes over the role of CheckupRunTest.clickAll here, so this file no longer depends on another test class.

In this file I add a private launch(steps) that sets activity and view from Driver.launchOnboarded() and returns the screen text after Driver.clickAll. The local run(ms) simply delegates to Driver.run. The tests then change like this:
- trainAndCheck launches with home_all_exercises followed by the exercise and its two Starts.
- lessonFinishStoresItsVisit and backAsksBeforeLeaving launch to the exercise list, or into E10.
- changeExerciseSwapsIt needs the training_all_free string before the activity exists, so it reads it from RuntimeEnvironment.getApplication().
- whyTheseExercisesKeepsTheChosenArea used to press back after onboarding to reach the "why" link. Now it starts on Today and clicks the link and the memory domain directly.

The Looper, Duration, Robolectric and Shadows imports leave this file. launch throws InterruptedException, so the tests that call it declare throws Exception.

One edge case is the path into exercises. Onboarding's onb_start_exercises used to land somewhere specific. Now the tests reach it from Today via home_all_exercises, and I should check that id exists on the home screen. The why-link test assumes Today shows training_why_link. Another is the profile's birth year: it is computed from the app's zoneId minus 70, so a run near New Year does not shift the age band. The awaitWorkers check on whether the application is a BrimeVioApp matters for tests configured with a plain Application, such as CloseWordsTest, which may share this looper helper.

Other files need to follow. CheckupRunTest's ONBOARDING constant and its clickAll may lose callers, so their remaining uses need a look. The StartApp driver also gains steps, but that is separate.

The tests themselves pin the behaviour. Training still reaches training_done_title with the same stored ExerciseState. A finished lesson still writes its visit row. Back still asks before leaving. The swap still changes the third line. The why screen still keeps "✓ memory". They should do all this without any onboarding clicks and without real-time sleeps.